Test classes in this suite each handle system properties their own way. Some save and restore values with private copies of the same helper. Others clear a fixed list of keys afterwards, or clear keys outright. That wipes out any value that was present before the test ran, and it leaves room for keys to be missed. Tests that run later can then see leftover or missing settings. Every test that changes a GRZH.* setting should leave it exactly as it found it, handled one way across all test classes, without the logic repeated in each class.

This test class keeps its own `saved` map, a private `set(key, value)` helper, and an `@After restoreSettings` method. The helper records the value a key held before its first change in the test and then sets the new value. The after-method puts recorded values back, or clears the key if it had none. The behaviour is right, but it is local. FeedbackTest has an identical copy under the name `setting`. BankCodeMappingReportTest clears a hard-coded list of keys and restores only `GRZH.REPORT_DIR`. WorkflowTest clears three `GRZH.AUTO_FLOW*` keys unconditionally.

The cause is that nothing shared handles this, so each class improvises. The clear-only approaches are the weak ones. If a key such as `GRZH.JD_FTP_TYPE` or `GRZH.AUTO_FLOW` carried a value before those tests ran, perhaps from the build, they erase it for every later test. Any key a test sets but forgets to add to its list leaks forward.

I'll move the save-and-restore helper into GrzhTestBase as a protected `setting(key, value)`, with the `saved` map and the `@After restoreSettings` there too. Every subclass then gets the same behaviour without writing anything. I'm choosing FeedbackTest's name over this class's `set`. It reads better next to other calls, and FeedbackTest already uses it, so that class only has to delete its private copies. The other option the code suggests is a per-class list of keys to clear, as BankCodeMappingReportTest does. I'm rejecting it because it needs upkeep and can't restore earlier values. In this class the work is mechanical: drop the local field, helper, after-method, and the now-unused `HashMap` and `After` imports, and rename each `set(` call to `setting(`. That covers the vendor, FTP/SFTP type and port, send folder, email switch and port, and report directory. BankCodeMappingReportTest and WorkflowTest switch their `System.setProperty` calls to `setting` and lose their clearing code. BankCodeMappingReportTest keeps its `@After clear()` only to stop the FTP server.

A few edge cases need care. A key set three times in one test, as `GRZH.ENCRYPTION_VENDOR` is across the loop in `noRowsToPackMakesNoReport`, must still restore the value from before the test, not the value from the first pass. The `containsKey` check handles that. A key with no value beforehand is stored as null and has to be cleared, not set to the string "null". That is why the after-method branches on null. The map is an instance field, and JUnit 4 creates a fresh test instance per method, so nothing carries across tests. A subclass must not define its own `restoreSettings`, or it would override the base method. Removing FeedbackTest's copy avoids that. In JUnit 4 a superclass `@After` probably runs after the subclass ones, so BankCodeMappingReportTest stops its server before the properties are put back. That order looks harmless.

The field and methods go just above `startFtpServer` in GrzhTestBase. That splits its Javadoc from the method it describes, which I may want to tidy while I'm there. The base class also needs the `HashMap`, `Map` and `After` imports.

For verification, the existing tests should pass unchanged in outcome. What matters is that settings no longer leak. A test that sets `GRZH.ENCRYPTION_VENDOR` or `GRZH.REPORT_DIR` should leave the property absent afterwards if it was absent before. If a value existed before, that same value should come back, including after the key was set more than once. Running the whole suite in different class orders is the practical check that no test depends on a setting left behind by another.